The sound-queueing code is hard to follow because its names do not match what the values mean. The sound-request entry point takes "sound" and "notifies", which are stored as "code" and "param", and the pattern player calls the same values "duration" and "val". Callers can easily pass them in the wrong order. Make the names say what they are, a theme and a sound id, without changing any behaviour.

Today playSequence(sound, notifies) stores notifies into param and sound into code, then sets the volatile pending flag last. The worker reads them back through getCode() and getParam(). The comments already explain the meaning: code picks the tone pattern 0-4, or 5 for the wav file, and param is the id (200, 302, 305, or 307 for a single tone). In TonePlayerThread, playPattern takes the id as "duration" and the pattern as "val", and playWav also calls the id "duration". None of these names fit. I will rename the fields, the parameters and the getters to theme and soundId. Since the parameters now shadow the static fields, the assignments in playSequence have to be qualified as BeepThread.soundId and BeepThread.theme. I will keep the store order the same, id then theme, with pending written last, so the visibility the volatile write gives the worker does not change.

The argument order of playSequence stays theme first and id second, so existing callers keep working. Any callers of getCode or getParam outside the worker loop still need a look. In playWav I will also replace the bare 400 with Player.STARTED, since that state check is what the number means. Because nothing should change in behaviour, a test should pin down that each theme and id pair still selects the same pattern or wav, that id 307 still plays a single tone, and that volume 0 still queues nothing.